The bubble level view registers for accelerometer updates once, when it is constructed, and never lets go. After it leaves the screen it keeps receiving readings about 20 times per second, which wastes battery and holds a reference to the view. The view should only listen to the accelerometer while it is attached to a window. It should resume cleanly when it is shown again.

Today GCPBubbleView calls registerListener on the SensorManager in its constructor. It asks for the default accelerometer with a 50000 microsecond period and ignores the return value. Nothing ever calls unregisterListener. Once the view is detached, for example when its screen goes away, the sensor service still delivers events to onSensorChanged and keeps the view alive. There is also no path to restart updates if the same instance is detached and then reattached.

I tie the listener to the view's window lifecycle. onDetachedFromWindow unregisters the listener and clears a sensorRegistered flag. onAttachedToWindow registers again only if that flag is false. The constructor keeps its initial registration but now stores the boolean result. That way the first attach does not register a second time, and a failed registration, such as a device with no accelerometer, is retried on attach rather than treated as done. I put this in the view itself rather than asking each host activity to forward pause and resume calls. The view already owns its sensor wiring, so it should own the teardown too.

One thing still needs a look: registerListener with a null sensor should just return false. A test should check that a detach followed by an attach leaves exactly one active registration, and that no events arrive after a detach.